In the kiosk context's issue-opening paths there are one-use local variables, such as `openId`, that only hold `issueBase.getId()` for a moment before it goes straight into `openContent`. They add noise without adding meaning. I want these call sites tidied so the code reads more directly, and nothing about which content is opened or how tracking behaves should change.

In two places in PurpleKioskContext, the issue-opening code stores `issueBase.getId()` in a local `openId` and then passes it straight to `openContent` along with `issueBase.getName()` and the bundle. One place is the branch that builds app arguments through `KioskIssueLookup.createAppArguments`. The other is the general path that sets `result`. The local is used nowhere else in either block, so I can inline the call and the meaning does not change. The argument order stays the same. `getId()` is still called before `getName()`, and it is still called after the bundle is filled, so the order of evaluation is kept too.

I am doing the same kind of tidy-up in IssuePreviewAdapter and IssueUpdateAvailableDialogFragment. In the dialog fragment, inlining means the `Fragment` import has no use, so that import also has to go. This file gets no new import. There is no new behaviour to test. The existing checks on opening content and on tracking (`isOpen`/`result` driving the tracking service) should pass unchanged.